The app's navigation has changed. Tapping a start-screen tile such as "Schedule" or "My notes" now replaces the start screen in place. Going back therefore no longer lands on the start screen, and the way home is the menu button and its drawer's "Home" entry. The schedule-tools test still relies on back navigation and on the old check for the first-run guide, so it no longer reaches the track tiles. It should follow the real route instead: open the menu, choose Home, then find "Tracks" near the end of the start screen's list.

Right now the test starts the app and dismisses the first-run guide by checking whether the current screen is a GuideActivity and pressing back. It taps "Schedule", works the pager and range bar, and then calls back to return to the start screen. There it scrolls the first RecyclerView to its last item and taps "Tracks". Since the tile replaces the start screen in place, back no longer returns home. Even once home, "Tracks" is only among the last tiles, so scrolling to the final position may leave it off screen.

For the guide I'll use the skipGuide helper the sibling tests also use, which drops the GuideActivity import. To get home I tap the first top-bar view, the menu button. Then I wait with idleUntil until the drawer frame, activity_base_drawer_frame, is visible. I call app.frame() inside the loop so animation frames advance, and tap "Home" found inside the drawer. Searching within the drawer matters because the same text might appear elsewhere on screen. After scrolling to the end, I repeatedly scroll up by a quarter of the list's height until "Tracks" can be found. That is sturdier than guessing an adapter position, since the tile order near the end isn't fixed here. If "Tracks" never shows up, idleUntil probably gives up and fails the test.

This relies on the screen activity giving the new component its activity when a tile replaces content. That hookup is being added alongside. The notes and favourites tests need the same menu-based navigation. The test should still pin down that the pager shows one day at a time and that the range bar hides "Opening keynote" while keeping "Cloud panel". After Home, "Tracks" then "Main track" must show "Opening keynote".